Several Robolectric job tests each carry their own private copy of the same small helpers. There is one for reading the message text of the latest shown dialog, which exists under both the names message and dialogMessage. There is also clickText, which clicks the view showing a given text. The copies are identical, so a fix or change to one has to be made in every test class, and they can drift apart. The tests should share one helper for reading a dialog's message and one for clicking by text, with every assertion unchanged.

Right now CheckoutJobTest has a private message(Dialog) that finds android.R.id.message in a dialog and returns its text. It also has a private clickText that walks the view tree, finds a TextView whose text matches, and clicks the nearest ancestor with click listeners. WalletJobTest has its own message. ProfileJobTest, AddressJobTest and LoginJobTest each have a private dialogMessage that reads ShadowDialog.getLatestDialog(). PaymentOptionsJobTest has a private clickText identical to the checkout one. That is several copies of a one-liner and two of a recursive walker, which the tests already use in slightly different ways.

I'll give the shared SignInSteps helper class two methods. One is dialogMessage(), which reads the latest dialog. The other is message(dialog), for cases where a test already holds a specific AlertDialog, such as the checkout confirm and the repeat-order prompt. Both are used in CheckoutJobTest. Asserting against the latest dialog directly keeps call sites short where the test doesn't otherwise need the dialog object. For clickText I'll make CheckoutJobTest's copy package-private and have PaymentOptionsJobTest call CheckoutJobTest.clickText. That test already reaches into CheckoutJobTest for paymentScreen, so it adds no new coupling. Moving clickText into SignInSteps would also work, but it is a view helper rather than a sign-in step.

Afterwards I need to drop the now-unused imports: android.app.Dialog in checkout and login, TextView in wallet and address, and ShadowDialog in login. I also need to check that nothing else references the removed private helpers, including WalletJobTest.message, which was package-private and may be used elsewhere. The expected strings stay textually identical, so the tests themselves pin the behaviour. If every job test still passes with the same expected strings, the shared helpers read exactly what the local copies did.